When the region is still unknown, the app should ask the server for it. The answer should follow the device locale and timezone, so a Chinese locale gets the CN region and its domestic domain. We need a test that confirms this still works now that requests are routed to a configured server.

Today `BackupUrlsStrategy.currentUrl` passes whatever url it resolves through `BaseUrlConfig.route`. So the move onto the configured server happens inside each strategy. A strategy that overrides `currentUrl`, or a request that never goes through a strategy, probably escapes that rewrite. And with `shouldCache` true, the already-routed url is probably what gets kept for the api method. I am moving the routing to the end of `BaseUrlInterceptor`, after the backup url is chosen, so every request is rewritten once at send time. `currentUrl` goes back to returning the plain backup-or-base url.

The test should pin down the region path end to end. It installs `TestNetwork` and registers a `RegionBackupUrlStrategy` with `RegionType.UNKNOWN` and a GMT+08:00 zone. It sets the `PGHeader.Locale` header to zh_CN, then calls `regionApi.getRegion()`. It should assert that the region is "CN" and that the domain names the domestic host. That shows the request reached the server and the strategy's choice survived the routing.